The recording pill's row content (cancel button, waveform, optional stop button and send button) drives the composer through an unclear type, `dys`, using single-letter calls like `R`, `E`, `P`, `l`, `G`, `D`, `s`, `p` and `x`. Nobody can tell from reading it which group or node each call opens or closes, so checking whether the groups balance is guesswork. I want this content, like the other composable lambdas changing with it, written against the real Compose `Composer` API with readable operation names. What it emits, the group keys and the skip behaviour must stay exactly as they are.

Today `invoke` casts its first argument to `dys` and gates all its work on `R((flags & 3) != 2, flags & 1)`. When that returns false, it calls `x()` and emits nothing. When it returns true, it reads `a()` and `e()` for the key hash and local map. It then calls `b()` and `E()`, and depending on `P()` it calls either `l(constructor)` or `G()`. It applies policy, locals and modifier through `edf.c`. Around the stop button it opens `D(-271232848)` or `D(-270927250)`, and in each branch it closes with `s()`. It finishes with `p()`. These map onto `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `skipToGroupEnd`. I will rename each call to its counterpart and cast to `androidx.compose.runtime.Composer`.

The skip gate is the awkward one. The `Composer` interface probably has no public Java-callable method with the same meaning as `R`. So I'll route it through a small Kotlin-side helper that takes the composer, the "changed" boolean and the low bit, and use that same helper in every lambda being migrated. The other choice would be to re-derive the skip logic inline with `getSkipping`. That risks changing behaviour, and it would repeat the logic in each file.

The order and pairing must not change. `startReusableNode` must still be balanced by the final `endNode`. Both branches of the stop-icon check must still open and close a replace group with their existing keys, so showing or hiding the stop button keeps the slot layout aligned. The `getApplier()` result is discarded just as `b()`'s was, and that call stays only to preserve the sequence. The helpers that receive the composer (`edn.q`, `edf.c`, `ScreenContent2.TitledIcon`, the measure-policy factory) need a look. They must accept `Composer` rather than `dys`, or this won't compile. The existing comments still mention `E()`, `p()` and `x()`, so they need rewording to the new names.

A test should pin down three things. First, with flags where `(flags & 3) == 2`, the content is skipped and nothing is emitted. Second, with the stop icon present and then absent, recomposition succeeds without group-mismatch errors, and the stop button appears only in the non-null case. Third, the send button is always emitted within a single row node.